Reading the voice-pace response borrows a text-reading helper from the commentary parser. That ties unrelated network code to commentary parsing. Reading the JSON body should use the standard Kotlin stream reading that the rest of the codebase is moving to.

VoicePaceFetcher opens the connection and wraps the input stream in a UTF-8 BufferedReader with an 8192 buffer. It passes that reader to CommentaryParser.readText to get the whole body as a string. It builds a JSONObject and takes optDouble("voicePace", 1.0d), and the finally block always calls con.disconnect(). The only issue is where readText comes from: a commentary-specific class acting as a general I/O utility. BibleStudyLoader leans on it the same way and is being moved to kotlin.io.TextStreamsKt.readText and CloseableKt.closeFinally. So the clean fix is to call TextStreamsKt.readText directly and import kotlin.io.TextStreamsKt, rather than adding a new local helper.

The reading should stay the same: it reads the stream to the end as UTF-8. The parsing, the 1.0 default and the disconnect in finally are untouched. I still need to check whether any other callers of CommentaryParser.readText remain before deciding that helper can go. A test should pin down that a body with a numeric voicePace returns that value. It should also check that a body without voicePace yields 1.0.